When the ESB endpoint sends a response body without a charset in its Content-Type, callESBMethodForString returns garbled text for any non-ASCII content. For example, Chinese result messages come back as mojibake. The ESB returns UTF-8, so the client should decode it as UTF-8 when the server does not name a charset. Callers then get the text as it was sent.

EsbClientUtil builds the returned string with EntityUtils.toString(entity) and passes no charset. When the response's Content-Type names no charset, HttpClient falls back to its own default, which is probably ISO-8859-1. UTF-8 bytes for Chinese characters are then decoded one byte at a time and come out as garbage. Giving "UTF-8" as the default charset argument fixes this. It only applies when the entity declares no charset, so a server that names its own encoding is still honoured. I prefer this to forcing UTF-8 regardless of headers, and to decoding the raw bytes by hand. The try/finally that builds the client and shuts down its connection manager stays as it is.

The test should start a bare HttpServer on an ephemeral port. Its handler returns a JSON body containing Chinese text with no Content-Type header at all, which is exactly the missing-charset case. callESBMethodForString must return that string unchanged. The server has to be stopped in finally so it does not leak, even when the assertion fails.